When a document is opened from the mailbox, the mailbox's "loading document" progress dialog stays up after the load finishes instead of closing. Once every monitored load has ended, the dialog should disappear so it doesn't linger behind the file preview.

In MvvmFragment, the observer of viewModel.progressDialogs shows the first pair's message. When the list is empty or its first message is null, it calls onResume() instead of hiding anything. An empty list means every monitored load has ended, so the dialog should go away. Falling back to onResume() probably doesn't dismiss the ProgressDialogFragment, which leaves the "loading document" dialog on the mailbox after the preview opens. The fix is to call hideMessage() in that branch. Re-running onResume() is a roundabout way to reach the same state and doesn't guarantee it.

A null message on a non-empty first pair also falls through to hiding, which seems right. In FilePreviewSaveTest, after FilePreviewActivity is started, I'll wait until the mailbox's supportFragmentManager holds no ProgressDialogFragment. That pins down that the dialog ends when its load does.